When I flag a post as inappropriate from the post detail screen, the app treats it as a vote. The vote label switches to "voted", the voted icon appears, and a zero vote count jumps to one. Flagging should only record the flag and show its confirmation message. The vote state and count should stay as they were, so users aren't shown a vote they never cast.

In PostDetailActivity, one response listener's onSuccess serves both votes and inappropriate marks. Before it checks isMarkedInapropriate, it already calls post.setVoted(true), bumps the vote count to 1 when it was 0, and changes textViewVote's text and drawable to the voted state. Only the toast choice depends on the flag. So any successful flag request leaves the post looking voted. The fix is to move those vote-state updates inside the !isMarkedInapropriate branch, next to the vote_sucess toast. The inappropriate branch then only shows mark_inaprpriate_sucess. The existing clearing of the flag afterwards stays as it is, and the comment should say that only a vote marks the post voted.

I'd rather not split this into two listeners. The shared listener with a flag is how the class already works, and a guarded branch is the smallest correct change. A test should sign in, open a post, and trigger action_inappropriate. It should wait for the inappropriate toast, then assert that the vote label text is unchanged and that getPost().isVoted() is false. It should also check that the backend stored exactly one flag for that post.